The video ad listener fields in KengSDKEvents are spelled `_vidoeAdListener` and `_vidoeAdListenerPost`. The typo makes the code harder to search and read, and it stands out next to the other listener fields. It belongs to a wider cleanup of misspelled names across the SDK, such as `onlineHanlder`, `getOnlieValue` and `nagative`. The fields should be spelled correctly. Callers must notice no difference: `setVideoAdListener` and `_getVideoAdListener` keep their names and behaviour.

At present, KengSDKEvents keeps two static VideoAdListener fields under the misspelled prefix `_vidoe`. The first is the internal listener that `init()` builds as an anonymous class. The second is the "post" listener that callers set through `setVideoAdListener`. The internal listener's `onShow`, `onError`, `onChannel` and `onReward` each null-check the post listener and forward the call to it. `_getVideoAdListener` hands out the internal one. Both fields are private, so renaming them to `_videoAdListener` and `_videoAdListenerPost` touches only this class. The public accessor names are already spelled correctly and stay as they are.

I am renaming consistently and not adding an alias or leaving the old name alongside. Nothing outside the class can reach the fields, so compatibility does not apply. Every reference has to move together: the declarations, both accessors, the assignment in `init()` and all four forwarding methods. If one read is missed, the build fails rather than something breaking quietly. The forwarding logic and the null checks stay exactly the same. The same cleanup renames `onlineHanlder`, `getOnlieValue` and the `nagative` parameters in sibling classes. `getOnlieValue` is public, so any callers of it besides KengSDK probably still need a look. A test should pin down that a listener registered through `setVideoAdListener` still receives each of the four callbacks via `_getVideoAdListener()`, and that nothing throws when no listener has been set.